The countdown timer base class and its subclasses name their duration parameter `timeException`, which misleads readers into thinking it is an exception or error value. The parameter is actually the full countdown length in milliseconds. It should be named clearly so the timer code is easier to read and maintain.

`AppCountDownTimer` takes a `long timeException` and hands it to its nested `InternalTimer` with a fixed 1000 ms interval. `InternalTimer` passes `timeException` and `countInterval` on to its superclass constructor. The Javadoc already says the value is the full countdown length in milliseconds, so the name is simply wrong. `millisInFuture` says exactly what it is. It probably also matches the first parameter of the superclass constructor that `InternalTimer` calls, which keeps the two signatures consistent. A comment or a differently worded name would also work, but they would add noise when a plain rename fixes the confusion.

The rename has no effect on behaviour. The types stay the same, the interval stays 1000, and constructor positions do not change, so callers compile unchanged. For consistency I will apply the same rename in the subclasses that forward the value: `NoteListLockerTimer`, `DraftListLockerTimer` and `SettingsRefreshTimer`. I should search for any other remaining `timeException` uses. A new test adds little; existing timer tests only need to keep passing.